In the birthday timeline, a deceased person's yellow-green life bar has the wrong length unless they were the oldest person shown, and school-entry markers appear only for women. Each bar should span that person's own birth-to-death years, and every person should get school markers.

When listPerson.get(i) has a death day, the bar height is (death year − oldPersonyyyy + 1) × 70. oldPersonyyyy looks like the birth year of the oldest person, which anchors the timeline. That makes a younger person's bar too long, because it counts years before they were born. The bar's span has to come from that person's own birth year, so I use getBirthDayYYYY() together with getDeathDayYYYY(). I leave the live-person branch alone here; it probably deserves its own look. Separately, the school-entry block runs only when pb.getSex()== 1. Nothing about school entry depends on sex, so I drop that check and keep the dispMaxAge>=putAge limit. The early-born adjustment for birth months up to March stays.

A test should add a younger person with a death date and check that bars of (2015−1950+1)×70 and (2020−2010+1)×70 both appear. It should also check that the school_1 label appears once per person, not only for women.